The photo magnifier screen, and other fragments built on MYBaseFragment, repeatedly cast their view binding to the concrete binding class before every use. In the magnifier fragment, almost every view access, including each branch of the scale slider handler, goes through this cast. The cast is noise and hides what the code does. Nothing checks that it matches the binding type the fragment already declares. Fragments, and helpers such as PhotoScaleClickListener, should be able to use the binding directly as the declared type. Slider bands, image loading and style selection must behave exactly as before.

Right now PhotoScaleFragment declares itself as MYBaseFragment<FragmentPhotoScaleBinding, …>, yet almost every place that touches a view writes (getBinding() as FragmentPhotoScaleBinding). That happens when the picked image comes back, when the compressed bitmap is set on icScale, in the setup block that wires viewModel and lifecycleOwner, when configuring the recycler view, and in both seek bar listeners. The scale listener is the worst case. Each of its five progress bands (0..19, 20..39, 40..59, 60..79, 80..100) reads and writes icScale.scale through two separate casts on one line.

The cause is that code using the binding treats it as an untyped, general binding. So every caller has to assert the concrete type itself. The fragment's generic parameter already names FragmentPhotoScaleBinding, so the cast repeats information the type system has. It also turns any mismatch into a runtime ClassCastException instead of a compile error. PhotoScaleClickListener, LightSensorFragment, LevelMeasureFragment and TextResultFragment all carry the same pattern. LevelMeasureFragment's doc comment even mentions that "the casts assume" its binding type.

One option is a local typed getter in each fragment, or a single val at the top of each method. That moves the cast somewhere else without removing it, and it has to be repeated in every subclass. I'd rather have the binding typed by the generic parameter where the fragments get it. Each fragment can then just say binding, and external helpers such as PhotoScaleClickListener can write fragment.binding.icScale without importing FragmentPhotoScaleBinding. The remaining code here then becomes a mechanical swap of the cast expression for binding. The with(binding) and binding.run blocks keep their shape. I'm leaving the explicit binding.icScale inside the with block rather than dropping the receiver. It reads the same as before and avoids any doubt about which receiver a bare name resolves to inside the anonymous listener objects.

Behaviour has to stay identical. Both sliders are still reset to 50 when a new image is selected. The scale bands still return early when icScale.scale already equals the band's value, so moving within one band doesn't reassign it. The zoom slider still maps 0..33, 34..66 and 67..100 to minScaleResId, scaleResId and maxScaleResId of selectedScaleType, and that is a no-op when it is null. The "请先选择图片" toast paths are untouched. The binding is read at event time inside listeners and the compressor callback, as before. Any timing risk around a destroyed view therefore stays as it was; typing it doesn't make it more or less available.

Other changes go alongside. The binding property that fragments use needs to expose the concrete type, probably in MYBaseFragment itself, which still needs a look. It also has to stay accessible from outside the class, because PhotoScaleClickListener reads fragment.binding. That listener loses its FragmentPhotoScaleBinding import and cast. LightSensorFragment, LevelMeasureFragment and TextResultFragment drop their casts the same way. The LevelMeasureFragment comment no longer speaks of casts, only of the status-bar padding. Other subclasses probably need the same sweep, and any that declare a mismatched generic will now fail to compile, which is the point.

For tests, the main guarantee comes from the compiler: every fragment must build without casts. Beyond that, a UI test on the magnifier screen should pin the slider mapping. It should check that progress values at the band edges, such as 19 and 20 or 33 and 34, give the expected scale or scale bitmap. It should also check that both sliders read 50 after an image is picked, and that choosing a style through PhotoScaleClickListener still updates icScale.